This screen no longer builds against the current booking/details controller and analytics logger. Those APIs were renamed elsewhere: the controller's activity reference and model field, the coroutine launch entry point, the logger accessor and tracking call. `hydrateData` also no longer accepts nullable ids or an untyped question list. The sibling listing-details screen is being brought up to date the same way.

The listing viewer should compile and behave exactly as before:
- the same share analytics event is logged,
- the same listing id is sent in the share request,
- each activity result still reaches the same handler index.

The presenter is built in the activity's initializer. That block sets a weak activity reference and a fresh `BookingFormModel`, then registers nine result launchers through the `ComponentActivity` cast. Seven of them are wired to `ActivityResultHandler` with indices 0 to 6. The eighth has an empty callback, and the ninth uses index 7. The share flow gets the context from the presenter, tracks `SHARE_LISTING_CLIENT_LISTING` through `AppLogger.api`, and builds a request map whose `listingId` comes from the presenter's booking data. It then starts `ShareListingLoader` through the presenter's `login` method. The hydrate step passes `professionalId`, `listingId`, `categoryId` and the question list straight through.

The controller and logger members this code reaches for have been renamed. The weak reference is now `activityRef`, the model is `state`, and the generic launch entry point is `launchCoroutine`. The logger is reached as `AppLogger.instance` with `logFirebaseEvent`. The launchers now carry purpose names instead of ordinals: login, favorite-login, add-address, cart, availability, review, edit-address, notification and category. `ListingDetailsActivity` receives the same logger and `launchCoroutine` updates, so this is a project-wide rename rather than a local quirk.

I could keep the old names alive as deprecated aliases on the controller and leave this file alone. Since the sibling screens are being moved to the new names, though, aliases would only keep two vocabularies around. The purpose-named launchers also make it readable which result goes where, which the ordinal names never did.

The part that needs the most care is keeping the launcher order. Each new name has to sit on the same handler index its ordinal predecessor had: login on 0 through edit-address on 6. The notification launcher keeps the empty callback, so its result is still dropped. The category launcher keeps index 7. If any of these swap, a result would be routed to the wrong branch in `ActivityResultHandler` without any compile error.

`hydrateData` probably now takes non-null `String` ids and an `ArrayList<Any?>`. For the ids I fall back to an empty string when the intent extra is missing, rather than aborting the screen. Whether the controller treats an empty id the same way it treated null still needs a look. For the question list, the code just above already resets it to an empty `arrayListOf<QuestionQuery>()` when any element is not a `QuestionQuery`. The cast to `ArrayList<Any?>` is therefore an unchecked generic cast on a list that is known to be homogeneous. The share request keeps reading the id from the loaded booking data, now through `state`, not from the intent extra.

A test should check the following:
- Triggering share logs `SHARE_LISTING_CLIENT_LISTING` once.
- Share starts `ShareListingLoader` with `listingId` equal to the professional form id held in the presenter's state.
- Opening the screen without professional or listing extras hands `hydrateData` empty strings rather than crashing.
- A mixed-type question extra arrives as an empty list.
- A result delivered to each named launcher reaches the handler index its ordinal predecessor used.
- The notification launcher's result is still ignored.